In the parking records list, rows whose order source is "5" can show a stale fee, a checked box, or react to taps that belong to a different record once views are recycled while scrolling. These rows should look and behave neutrally, so users never select or open the wrong order by mistake.

In onBindViewHolder, fee text, the checkbox and the click handlers are set up only when record.getOrderSourceType() is not "5", compared with equalsIgnoreCase. The existing comment already says what happens for source "5": a recycled holder keeps the listeners and checked state from whatever row it showed before. So a source-5 row can carry another record's amount in tvMoney, a ticked cbSelect, and itemView or tvDetails listeners that call openOrderDetail with that other record.

I don't want to wire up source-5 rows with real behaviour. The branch exists to leave them non-interactive. So the fix is an else branch that resets state. I clear the checkbox listener before setChecked(false), so resetting does not fire the old callback and change the selection state behind the scenes. I also null the itemView and tvDetails click listeners and empty tvMoney. The comment then needs to describe the new behaviour. A test should bind a normal row with the box checked and then rebind that same holder with a source-5 record. It should check that the box is unchecked, the fee is empty, taps do nothing, and no selection callback fires.